The registration screen's three country spinners (nationality, residence country, phone code) have touch and key listeners that compare against bare numbers: the event action is checked against 1 and the key code against 23. Comments are there only to say what those numbers stand for. This is hard to read and easy to get wrong when someone edits these handlers. Please make the listeners say what they test for in terms of Android's own meaning, with no change in behaviour. Each picker should still open on tap release and on the D-pad centre key.

Each pair of listeners in RegistrationActivity does the same thing for a different picker index passed to gotoCountrySel (1, 2, 3). The touch listener fires when event.getAction() equals 1 and returns false so the spinner keeps its own touch handling. The key listener fires when keyCode equals 23 and returns true to consume the key. The first pair carries comments explaining that 1 is ACTION_UP and 23 is KEYCODE_DPAD_CENTER. The other two pairs use the same literals with no explanation, which is exactly the confusion I want gone.

The framework already defines these values, so I'll compare against MotionEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_CENTER and import both classes next to the existing android.view.View import. I could fold the six lambdas into one factory that takes the picker index. That would remove the duplication, but it changes the structure of the fields, and the goal here is only readability with identical behaviour. Keeping the fields as they are keeps the change small and easy to review.

The numeric values of the constants equal the literals (ACTION_UP is 1, KEYCODE_DPAD_CENTER is 23), so behaviour is unchanged. That includes getAction() being compared raw rather than through getActionMasked(); I'm deliberately not changing that here. The key listener still matches any action for that key code, down or up, as before, and I'm not touching the return values. The first pair's comments lose their "1 means…" and "23 is…" explanations but keep the why: open once per tap, and consume the key so the dropdown doesn't appear over the picker. A manual check is enough: tapping each spinner opens the right picker once, and D-pad centre opens it without the native dropdown.